The search screen's pager no longer lines up with what the search tabs stand for. Today its four pages show search videos, comics, posts and the search history. The tabs are meant to offer recommended videos, popular videos, comics and the hot posts ranking, in that order. Past searches belong in the header above the pager, not in a tab of their own. Each page should load when shown, support pull-to-refresh, and show the empty placeholder when it has no items. The collapsing header should still follow whichever page is scrolled.

Right now `PagerPageContent` builds page 0 with `SearchVideoPage` over `videoPagingSource`, page 1 with `ComicPage` over `comicPagingSource`, page 2 with `PostPage` over `postPagingSource`, and page 3 with `SearchHistoryPage`. Any index past 3 gets an empty `Box`. That order is tied to `ScaffoldContent`, which maps the current page to one of those sources' `listState` so `CollapsingHeaderLayout` can collapse. That coupling is why the comment warns that page order must match. Once the header follows the current page through nested scrolling, the `listState` switch can go. The pager then only has to follow the order of `viewModel.pagings` and `tabs`.

So I map the pages to the new states. Pages 0 and 1 become `VideoList` over `recommendedVideoState` and `popularSearchVideoState`, with `isCurrentPage` taking the existing `isVisible`. Page 2 becomes `SearchPage` over `comicState`. It now takes a `PagingState<ComicItem>`, and its last parameter is `showIndicator` rather than `isVisible`. Page 3 becomes `SearchBar`, which now renders `postState` as a single-column ranking. Its trailing content lambda becomes a plain `@Composable () -> Unit`, so `{ EmptyView() }` passes straight through.

History does not vanish. It moves into the header block that reads `historyList`. `EmptyView` now comes from `app.compose.layout.EmptyState` through an alias, so the call sites stay short. The `else` branch and the rule that `isVisible` is true only for `currentPage` both stay as they are. The imports of `ComicPage` and `SearchVideoPage` drop out.

A test should pin down four things:
- Each page index renders the right list over the right state.
- An empty list shows the placeholder.
- A pull calls that state's `refresh()`.
- The header collapses when any of the four pages scrolls, not just the first.